The generated JSON helpers for models such as AuthenticatePasskeyResponse, FaceProfile, KeyCredential, NoContentResponse, SignUpRequestBody and ShippingAddressList all reference the shared serializer instances by a lower-camel name. That name no longer matches what the package declares. The helpers must point at the shared serializers under their current name so the models module compiles again. Each model's toJson, toJson for arrays, fromJson, fromJsonArray and toJsonPretty must behave exactly as before, including the null-input defaults of "{}" and "[]". This matters because every client that builds or parses SSO request and response bodies goes through these helpers.

Each model's serialization helpers in com.lannotix.sso.models are thin one-liners. For AuthenticatePasskeyResponse, toJson encodes with AuthenticatePasskeyResponse.serializer(). The array form wraps that serializer in ListSerializer over array.toList(). fromJson decodes json ?: "{}", and fromJsonArray decodes json ?: "[]" and calls toTypedArray(). toJsonPretty encodes with a separate pretty serializer. All of them reach for shared Json instances named accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those instances are now called AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, so the old references no longer resolve.

The fix is to point every call at the capitalized names. I considered keeping lower-camel aliases next to the renamed instances so callers compile unchanged. That would leave two names for the same object and would probably drift. Since every caller sits in these generated helper files, updating the references is cleaner. I also don't want to give each model its own Json instance. Sharing one configuration is the whole point, and splitting it could quietly change encoding settings for some models but not others.

This is a reference change only. The serializer arguments, the ListSerializer wrapping, the "{}" and "[]" fallbacks and the toTypedArray conversion all stay as they are. Some of the comments in the sibling files warn that a null input decoded as "{}" only works if every field of the model may be absent, for example SignUpRequestBody with username and password. That caveat still applies and I am not changing it here. The same substitution has to happen across all the sibling model files, including FaceProfile, KeyCredential, NoContentResponse, SignUpRequestBody and ShippingAddressList, plus others not covered here. Any other place in the project that still uses the old names needs a search too. I should also check that the capitalized instances really are declared at the top level in this package, since the helpers rely on them resolving without an import.

A test should round-trip each model through toJson and fromJson and through the array helpers. It should check that fromJson(null) and fromJsonArray(null) return the same defaults as before. It should also confirm that toJsonPretty still produces indented output, which would show that the pretty instance, not the compact one, is the one being used.